In the set-password dialog, the OK handler keeps the two entered values in variables called `passwordStr1` and `passwordStr2`. The names do not say which field is the password and which is the confirmation, so the validation and the value passed to the listener are harder to read and review than they need to be. The wanted outcome is clearer naming, with the behaviour left exactly as it is.

When OK is tapped, the handler trims the text of `etPassword` and of `etPasswordConfirm`. It shows one toast if the first value is empty or its length is not 6, and another toast if the two values differ; either way it returns early. Otherwise it dismisses the dialog and calls `listener.onConfirm` with the first value when a listener is set. The numbered names hide which value is the real password. That matters most at the `onConfirm` call, where a reader has to trace back to see that the primary field is the one being handed on.

I will rename the two variables to `password` and `confirmPassword` and leave the logic untouched: the trimming, the empty-and-length check, the equality check, the toast resource ids, and the order of dismiss then listener. I am not doing broader cleanup, such as replacing the numeric resource ids. That would be a separate change, and keeping this one a pure rename keeps review trivial. The sibling answer dialog gets the same kind of renaming, so the naming stays consistent. A test should confirm that the trimmed first value still reaches `onConfirm`, and that a mismatch or a length other than 6 still keeps the dialog open.